The ownership flag on decoration models is being renamed from `isOwned` to `owned`. The decoration detail dialog still reads the old name, so it no longer compiles. It needs to read the new property so that owned items keep showing "永久有效" or their validity days and the use button.

The dialog checks ownership in two places. In the car branch it reads `decoration.isOwned` to set the description to "永久有效" and to pick `bindUseButton(model)` before it considers price. In the generic path it reads `uiModel.isOwned` to show either "永久有效" (when `validDays < 0`) or "有效期N天", and again to choose the use button before `obtainUrl`. The property is being renamed to `owned`, probably because a Kotlin `isX` boolean maps awkwardly in serialization or data binding, so every read here has to switch to the new name.

I could keep an `isOwned` alias getter on the model, but that leaves two names for one flag. I'll update the call sites instead. Nothing else in these branches changes: the ordering of conditions stays the same, and so do the strings. Other readers of `isOwned` across the project still need a look. A test should pin down that an owned item shows the use button and the right validity text, and that an unowned one falls through to the price or obtain-URL branch.